Search results in the mail list show local full-text hits with the matched term highlighted. Leading words are trimmed and replaced by an ellipsis so the hit stays visible. Nothing checks what happens when a long word with no spaces runs straight into the hit. In that case the trim could cut into the match or shift the highlight. I want a regression check that the hit stays fully shown and exactly it is highlighted.

FTSHighlightHelper.formatSearchResult takes a snippet in which the matched term is wrapped in ftsHighlight tags. It returns text with the tags stripped and a BackgroundColorSpan in the colour given to the helper. When the snippet starts with words before the hit, some are dropped and an ellipsis character is put in front. The tricky input is a hit glued to a long token, such as "ReferenceNumber-2024-0042-" directly before "Invoice" with no whitespace. Any trimming that works on word boundaries or character counts could cut through that token and into the hit. It could also leave the span offsets pointing at the wrong characters, because both tag removal and the ellipsis shift positions. No production code needs to change for this. I only want to pin down the behaviour the mail list relies on. The check can sit next to the other search tests, since that class already runs with Android classes available.

The test should feed "Re: ReferenceNumber-2024-0042-<ftsHighlight>Invoice</ftsHighlight> March" with Color.YELLOW. It should then assert the exact visible string: the ellipsis followed by the whole long token, the hit and " March", so only "Re: " is dropped. Checking the text alone is not enough. I also assert there is exactly one BackgroundColorSpan and that the substring between its start and end is "Invoice". That catches off-by-one or shifted spans as well as a missing or duplicated highlight.